The curve drawing code, and the classes around it, are hard to read. Locals carry throwaway names like temp, temp2, z, z1, y1 and ill. Some expressions have casts or literal forms that add nothing. A few methods have dead locals or clumsy string building. Anyone changing gradient blending, bounds mapping or curve completion has to decode this first. I want the code renamed and tidied so the intent reads directly, with no change at all in behaviour: same shapes, same blends, same file loading.

Right now Curve reads as if nobody ever meant it to be read twice. In setRealBounds the inverse-mapped rectangle is called temp. In blendGradients the blended colours are z1 and z2, the blended points are y1 and y2, and the cyclic flag is a bare z. That makes the final GradientPaint constructor call look like a scramble of arguments even though it is correct. The growing arrays in the arc and joint code are z and temp2, and an ignored exception is named ill. None of this is a bug, but every edit here starts with working out what each name means.

My plan is mechanical: give each local a name that says what it holds. The rectangle becomes target. The gradient parts become color1, color2, point1, point2 and cyclic. The enlarged arrays become grown, and the caught exception becomes ex. I rename instead of restructuring because the logic is already right and has subtle rules that restructuring could disturb. The cyclic flag switches to b's only when progress is strictly greater than 0.5. The arc array keeps its existing HermiticArc objects and only fills the new slots. Stroke width scales by the product of both ratios. Keeping the code shape identical keeps those rules intact.

There are also a few expressions to simplify. The version check compares against (float)(1.35), and 1.35f is the same float constant written plainly, so files older than 1.35 still go through convertFrom13. Both completion formulas cast completion to float. Since float e = completion compiles without a cast, completion is probably already a float and the cast does nothing. I still want to confirm its declared type before dropping the cast. If it were an integer type, completion*(npoints-1) would become integer arithmetic, though the 0.75 result for four points on an open curve would not change. The division by (float)npoints stays either way.

The same cleanup belongs in the neighbouring classes. The group class has an unused Point p and an unused boolean success, and both can go. Its newo and newguy become members and mapped. The nu parameter of transferPoint becomes target. The int casts in transferPoint wrap expressions that are already int arithmetic, so removing them keeps the integer-division result the documented example gives, 25. Joint's toString can drop the StringBuffer chain for plain concatenation. Its equals and the HermiticArc copy constructor get other instead of single capital letters. FileTexturePaint's static BufferedImageFromColor should follow lowerCamelCase naming. That one is a public rename, so I need to find and update every caller in the project. Any outside code calling it by the old name would stop compiling, and that still needs a look.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. Grown is used in two different methods, which is fine. Target in setRealBounds must not collide with anything in that method. The catch in setRealBounds that falls back to r's bounds when the transform can't be inverted must stay exactly as it is.

Tests should pin down behaviour, not names. blendGradients at progress exactly 0.5 should keep a's cyclic flag, and just above 0.5 it should take b's. blendColorToGradient should keep b's points and cyclic flag. An open four-point curve at completion 1.0 should give an effective completion of 0.75. A file with version below 1.35 should still be converted. setRealBounds should fall back cleanly when the transform is singular. Joint.toString should produce the same bracketed text as before.